Several view-setup comments still explain raw integer codes, such as "8 is GONE" or "-1 is MATCH_PARENT". The code already uses the named constants, so these notes are stale and distract readers. Trim them to say only what each view does and why.

In the VR guide setup in PortraitPlayerVrTipsHelper, the comment before setVisibility says that 8 is GONE and that the -1 values in the layout params are MATCH_PARENT. The code already reads View.GONE and FrameLayout.LayoutParams.MATCH_PARENT, so those translations describe numbers that no longer appear. The useful part is the intent: the widget stays hidden until the guide helper shows it.

I'll rewrite the comment to keep only that intent, not delete it, because the hidden-until-shown behaviour is not obvious from the call alone. The same cleanup runs across many view classes. Where a comment only decoded a constant, I drop it. Where it also carried intent, such as filling the frame, a bottom-gravity progress bar, or a reused params object, I keep that part. The change touches comments only, so behaviour is unchanged and there is nothing for a test to pin down beyond a normal build.